The vehicle status helper no longer builds against the current BLE connection API. Every place where it reads a connection's config key, when forwarding OEM app messages to listeners and the broadcast, and when reporting bond, connection and ready status changes, uses a form the connection class does not seem to offer any more. The helper should compile again and keep notifying the same key with the same status values. Related call sites in the session, RKE and sharing code need the same alignment.

The helper reads `configKey` with property syntax on a `CarKeyBleConnection` in five places. It passes the key to `CarKeyApiEventManager.foreachDigitalKeyEventCallback` and `BroadcastUtils.sendVehicleOemAppMessageBroadcast` when an OEM app message comes in. It also passes it to `notifyVehicleStatusChange`: after the bond check, when `i == 12` and `i2 == 10`, and in `onReadyChanged`. The connection class probably exposes the key only through an explicit `getConfigKey()` function now, not a property. If that is a Kotlin function and not a Java getter, the property form does not resolve.

The smallest fix is to call `getConfigKey()` directly at each site. I could add an extension property named `configKey` so the callers keep working, but that would hide the real API. The same kind of rename reaches other files as well: `getDevice()`, `getLooper()`, `CarKeyBleConnectionManager.getInstance()`, the RKE state-machine checks, and the executor factory in the sharing code. A local shim would just be one more thing that drifts. Behaviour should stay the same. The status codes 0, 1 and 2 do not change, and the try/catch around the OEM message forwarding stays in place.

Nothing new comes in for edge cases. The value passed on is whatever the connection returns, as before. A test should drive `onReadyChanged`, the bond path and the 12→10 transition with a stub connection, then check that `notifyVehicleStatusChange` gets that connection's key with statuses 0, 1 and 2. It should also check that an OEM message reaches both the callbacks and the broadcast with the same key.